When the web view screen is opened with an intent that has no "TYPE" extra, its type becomes null and the "AGREEMENT" default is lost. The screen should fall back to the agreement page in that case and honour "TYPE" only when a caller actually supplies it.

In initData, whenever getIntent() is non-null, the field type is assigned straight from intent.getStringExtra("TYPE"). An activity launched normally almost always has an intent, so any caller that omits the extra wipes out the "AGREEMENT" initialiser and leaves type null. Whatever later reads type to choose a URL then gets null. That code probably branches on it or compares against it, and it still needs a look to confirm how it handles null today.

The smallest fix is to read the extra into a local and assign it only when it is non-null. I could pass a default through a two-argument getStringExtra, but Intent has no such overload. A local null check keeps the default in one place, the field initialiser. I also update the field comment so it says the extra overrides the default only when present. A test should launch once without the extra and expect "AGREEMENT", and once with an explicit value and expect that value.